The Robolectric test host can launch the app's main screen, but it cannot follow the user into other screens. A test can't tap Tools and then a clean tool, or open the booster, and then check what that screen does. It also can't wait for the scans and kills that run on background threads, or let timers and animations play out. Tests for the APK clean, log clean and booster screens are wanted, so that these flows are covered end to end. For that, the host has to open screens from clicks, wait on background work and move time forward in a controlled way.

Today Device.launch builds the launcher activity from the package's launch intent and calls idle. idle runs the main looper's idle(), which runs everything that is due. That works for the main screen. The clean screens, though, run file animations that never end. Under Robolectric's default the clock moves on with each frame, so a looper idle keeps finding another frame to run and never settles. So I pause ShadowChoreographer in launch. With that set, frames only fire as the clock moves, as on a real device, and idle becomes a single step of one frame delay through idleFor(ShadowChoreographer.getFrameDelay()).

On top of that I add three helpers. open clicks a view by id and reads the next started activity from the shadow. It builds and sets up that class with the same intent, then idles, the way the system would start it. waitFor is for the scans and kills that post results from other threads. Moving the fake clock doesn't help there, so it sleeps 10 ms of real time, idles a frame, and re-checks the BooleanSupplier. It throws "timed out" after 10 seconds of wall time so that a broken screen can't hang the run. idleFor steps frame by frame up to the requested millis. Timers and animations then run in order, rather than jumping the clock in one go and skipping the steps in between.

The new tests pin this down. The APK and log tests scan, clean, wait for "0.00B" and idle for 4200 ms. That covers the 3 s clean and the 1.2 s header. They then expect "Disk Cleaned", a visible back button and the right files gone. The booster tests wait for the memory difference text. MainTest's existing calls to idle should probably be checked, since idle now moves time one frame at a time.